The command parsers pass syntax-highlighting categories as bare integers such as 1, 3 and 4. That makes it hard to tell which highlighting a keyword gets, and easy to pass the wrong one. Each call site should name its category so the intent is readable and consistent across commands.

In VideoVermessen.get, "Video" is read with get0IF and "vermessen" with getIF. Both pass the literal 1 as the highlighting kind. If "vermessen" is missing, the index is reset to startIndex. The same number convention appears throughout the befehle package: 1 for command keywords, 3 for things like "quer" in Format, 4 for extras like "*" or import paths, and 0 when resetting highlighting. None of this is documented at the call site. I'll use the named constants in editor.SyntaxHighlighting, here Befehl for both keywords. That means importing editor.SyntaxHighlighting and changing the two arguments.

This is a pure readability change. Befehl has to equal 1, or the colours shift, so I need to check its value, probably with Zusatz equal to 4 and Variable equal to 3 too. Parsing behaviour and the index reset stay the same. A test or manual check should confirm that "Video vermessen" still highlights as before. The remaining literal 0 in other files' resets can be handled separately.